In waterfall browse mode, scrolling near the end of the results should fetch the next page on its own. The auto-load hook calls the view model's `loadMore`, which probably no longer matches the view model's page-loading entry point. Automatic paging should work again.

The auto-load coroutine has two branches: the first case and the `default` path after `g1.g_2.t(result)`. Both evaluate the same guard. The browse mode must be `WATERFALL`, `nearEnd` must be true, the state must report `hasMorePages()`, `isLoadingMore` must be false, and `loadMoreError` must be null. When the guard passes, both branches call `viewModel.loadMore()`. The view model's next-page loader is probably `loadNextPage`, so both call sites need to point there. I'd rather call the view model's real method than add a `loadMore` alias, because an alias would leave two names for one operation.

The guard itself stays exactly as it is, so the error check still stops repeated automatic retries after a failure. The comment above the guard says the footer's action calls `loadMore`, and that wording and the footer itself still need a look. A test should check three things. With waterfall mode, near the end, more pages, no load running and no error, `loadNextPage` is called. With `loadMoreError` set or `isLoadingMore` true, nothing is called. In a non-waterfall mode, nothing is called.